When I move a project up into a folder that already has one with the same name and choose to rename it, the renamed file stays in the folder I am in instead of moving up. A name already taken up there, like "c", is also accepted. Renaming during a move should place the file in the destination and refuse names already used there.

Today fileNameDlg checks the typed name only against dirNameList and the file list, which hold the current folder. It then builds the new File from filePathMake(), which is also the current folder. For a paste into the same folder that is right. For a move, though, the destination is another folder, so the "change the name" path renames the project in place. It also misses a clash with something already sitting in the destination. I'll give fileNameDlg a targetPath parameter and use it both for the new path and for an extra exists() check. That check appends ".rpj" for files and nothing for directories, and it shows the dialog_file_samename toast and returns, leaving the dialog open. This is simpler than loading the destination's listings into the existing lists.

sameNameFileSaveDlg needs the same parameter. The copy call passes filePathMake(), and the move call has to pass the destination. Every other caller, such as folder creation and plain rename, probably needs filePathMake(), and that still needs a look. The test moves a.rpj up where an a.rpj exists, renames it, and types "c", which must toast. Then it types "d", which must leave the subfolder empty and put a file starting "RogicCode" at root/d.rpj.